The comment detail screen has two faults. Pressing the delete key in the emoji panel can crash when the comment box has no cursor position. Also, the trailing space added after each "[打赏]" reward marker may pile up if the topic content is rendered more than once, so the text drifts away from the icon. Deleting should be safe with no cursor, and the reward text should render the same every time.

In the delete handler I read `commentEt.getSelectionStart()` and then take `substring(0, start)` before checking `start > 0`. When the field has no selection, `getSelectionStart()` can return -1, and that substring throws. `a` is only used inside the `start > 0` branch, so I'll compute it there. The guard already covers `start == 0`, where nothing should be deleted, and the bracket-emoji rule (delete from the last "[" when the text before the cursor ends in "]") stays the same. A test should press delete with no focus or selection and expect no exception. It should also check that "hi[smile]" with the cursor at 9 still drops 2..9.

For the reward marker, `bookClubContent` is passed through `replace("[打赏]", "[打赏] ")` and then reassigned. If it keeps its value across binds, which needs a look, each re-render adds another space after every marker. Building the string from `commentDetail.topic.content` makes the result idempotent, so "好书[打赏]" always becomes "好书[打赏] " with the span at 2..6. The emptiness and `contains` checks still run on `bookClubContent`, so I should confirm it mirrors `topic.content` and that `topic` is non-null here. A test should bind twice and assert identical text and span bounds.